In the card shop detail view, the field that holds the right-hand button image is named as if it were a "buy general" button. It is really the button that closes the detail panel without buying. The misleading name makes the purchase-detail code harder to follow and invites mistakes when someone edits the buy and close logic. The field should be named for what the button does, and the on-screen behaviour should stay the same.

When `detailOpen` is true, the card shop screen draws `buyImage` at x 120 and a second image, `buyWjImage`, at x 280, both at y 220. In `pointerReleased`, a tap inside the bounds of the image at 280 only sets `detailOpen = false`, so it dismisses the panel. A tap on `buyImage` at 120 goes through the other branch. The name `buyWjImage` comes from the asset path "gamemenu/buyWj_1", not from the button's role, and that is the cause of the confusion. I'm renaming the field to `cancelImage` everywhere it appears: the declaration, the load in the constructor, the draw call, and the hit test that uses its width and height.

I'm leaving the asset path alone. Pointing it at a differently named image would change what players see, and which art should go there is a separate question. This is a pure rename, so drawing positions and tap bounds stay exactly as they are. The main-menu screen is getting the same kind of tidy-up, where the "more" button's images are being renamed to match their purpose. There isn't much to test beyond a compile check and a manual check that tapping the right-hand button still closes the detail view while the buy button still goes through its own branch.